Intent extra keys such as "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_ID" are typed out by hand in every activity that opens the deal detail screen, and again where that screen reads them. A typo in one place would silently lose the id. The keys should be defined once and shared.

In SearchActivity, the item click handler builds an Intent for DealsDetailActivity. It puts dealsId and sellerId under literal string keys, and the comment there says the receiver must read them under the same names. DealsDetailActivity reads them with getIntExtra, defaulting to 0. So a misspelled key on either side would not fail to compile. It would send id 0 to the server. The same literals are repeated in GuessYouLikeActivity, DealsActivity, MapViewActivity and PromotionsActivity, and in DealsDetailActivity itself, which also uses keys for the recommendation flags, while PromotionsActivity also uses keys for the theme id and top title.

I'm moving every key into one shared set of constants in the model package and pointing all senders and receivers at it. The string values stay exactly the same, so any intents built elsewhere keep working.

In this file the change is just an import and the two putExtra calls. I still need to search for any remaining raw key strings in other files. A test should check that a click in the search list passes the selected deal's dealsId and sellerId, and that DealsDetailActivity reads back the same values.